The payment sheet's checkout ad path uses an old way of reaching the ads storage singleton and starts the ad coroutine through raw Kotlin builder calls with explicit context and start arguments. The ads storage companion is being renamed, so callers need to follow. The ad display on checkout should keep working, with the ad launch expressed more simply, consistent with other callers in the app.

When the URL contains "checkout", WebNavigationTask fetches AdsStorage through its companion, walks the ads for the fragment's context, fills in the ad banner, description and icon listener, and launches PaymentAdCoroutine on the fragment's lifecycle scope via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. AdsStorage's companion object is now named `companion`, and it gets a plain getInstance() function with a JVM name of instanceOf. So the Java reference must move to AdsStorage.companion, as the other callers in splash and the click listeners do. I'm not sure yet which JVM name a Java call to getInstance() resolves to with that annotation in place, so that needs checking when this compiles.

For the coroutine I'd rather wrap the launch in a small ShowAdCoroutine that takes the fragment and exposes start(), instead of repeating the builder arguments here. It should still be scoped to the fragment's lifecycle so it cancels when the sheet goes away; I need to confirm that. The non-returning checkout block, the description cleanup of "\n" and "\r", and the banner ClickHandler stay as they are. A test should check that a checkout URL still shows the ad and starts the coroutine once.